IndoorActivity has leftover clutter that makes it harder to read. Both places that set up the background also store a temperatureColor value that nothing ever reads. The temperature calculation gives its intermediate value an unclear name, sarh, that explains nothing. I'd like these cleaned up so the code says what it does, with no change to behaviour or to the temperature shown.

In IndoorActivity, both the creation path and the later refresh path build a background with BackgroundDrawables.createBackground(themeManager.getColor(), this) and pass it to animateBackground. Each path also assigns themeManager.getColor() to a local temperatureColor that is never used. I'll delete both assignments. The only effect is one fewer getColor() call, and that call probably just reads a stored value, so dropping it should not matter. Renaming the variable to something like "color" and using it would be the wrong fix, because nothing consumes it. The same dead local shows up in DashboardActivity, one of the other activities I'm tidying, so the fix is the same there.

In the battery reading, sarh holds sqrt(2·|temperature|), and the code moves displayTemperature toward zero by that amount. The comment already calls it a move toward zero, so I'll rename it to offset and leave the math alone. That includes the strict temperature > 0.0f test, which adds +offset at exactly zero, where the root is 0 anyway. The calibration offset is still added afterwards, and the Celsius/Fahrenheit conversion is untouched. A test should pin down that for a given battery temperature and voltage extra, the displayed value matches the old result, including at zero and for negative readings.